The shared Robolectric LiveData test helpers have vague names. "awaitSettled" and "awaitData" don't clearly say what they wait for or what they return, and there is no matching helper for a test that expects a failure. I want clearer names, plus an error-side helper, adopted consistently across every view-model test, with no change to what any test asserts.

Today awaitSettled idles the main looper, for up to 10 s, until the LiveData holds a Resource that is no longer loading, then returns it. awaitData builds on it. It returns the data of a Success, and otherwise throws an AssertionError that casts the value to Resource.Error to get the message. "Settled" is jargon, and "data" doesn't say that anything other than a Success fails the test. I'm renaming them to awaitResource and awaitSuccess. The success helper will report a non-success without assuming it is an Error. I'm also adding awaitError, which returns the message of an Error and fails on anything else. I'm renaming outright rather than keeping the old names as aliases, so there is one vocabulary to learn. That means every test file importing the old helpers has to move in the same change, or the test sources won't compile.

In HomeViewModelTest, the two balance checks switch to awaitSuccess, and the no-session case switches to awaitResource with its existing cast to Resource.Error. I leave that cast as it is, so the assertion reads the same. The waiting logic is unchanged, so the expectations stay identical: 120.0 / 2.5 / 850.0, then 109.5 after the transfer and its 0.50 fee, and the session-expired message. The suites passing unchanged is the check that the rename kept behaviour.